In CustomTitleMenuView, some parameter names do not match what they carry. setDoc's "type" is really a View visibility value, and OnSelectListener.onSelect's "id" is really an item position. startMoveAnimation also builds an animator it never uses. Callers misread the API, so the names should say what they mean and the dead code should go, with no change in behaviour.

setDoc(position, type) passes its second argument straight to setVisibility on the doc view at that position, and its Javadoc already says the value is a View visibility constant. So "type" misleads, and I'll rename it to "visible" and fix the comment to match. OnSelectListener.onSelect(int id) has the same problem. The value it receives is probably the index of the selected item, so "position" is the honest name. Renaming an interface parameter doesn't affect implementers in Java, so existing listeners still compile, though their own parameter names may deserve a look.

In startMoveAnimation, a new ObjectAnimator() is constructed and then immediately overwritten by ObjectAnimator.ofFloat, so the first object is pure waste. I'll declare and initialise the variable in one statement from ofFloat. The AnimatorSet, the 300 ms duration and the translationX values stay exactly as they are, so no behaviour changes. Because nothing should behave differently, there's no new test to write. Existing callers just need to keep compiling.